Several GameCanvas statics have names that don't say what they hold. levelCleared tracks which pictures were caught, clearedLevels tracks jewels won, arrowX/arrowY/arrowImage belong to the falling picture, and activeLane is the popup string index. Rename them to match their meaning so the code and its tests read correctly.

Right now ShopTest asserts on GameCanvas.levelCleared[1] after a purchase, and on clearedLevels[0] when a tier's tenth stage gives its reward. Those names suggest level progress. In fact the first array marks a picture as found, and the second marks a jewel as won. The code that builds the top string shows this: it loops over clearedLevels and appends strings[70 + i]. PictureTest shows it too, since levelCleared[3] flips when the paddle catches the falling picture. A reader of these tests would misunderstand them. So I'm renaming these fields in GameCanvas to pictureFound, pictureStoryShown, jewelWon and pictureX/pictureY/pictureImage. I'm also renaming activeLane to popupString, actors to pickups, and spawnEnemy to spawnPickup.

This is a rename only, so behaviour must not change. Every reference has to move together. That includes the popup drawing code, the jewel string loop, and the tests: SaveTest, BonusPanelTest, PictureTest, TopBarTest, SpecialBricksTest, PickupsTest and this ShopTest. I'll probably also need to check any save/load code that serializes these arrays. The existing assertions stay as they are apart from the names. They still pin down that buying stage 2 sets entry 1 and charges down to 97000, and that finding pictures 0–9 except 2, then buying the third, awards jewel 0.